The shared vertical, horizontal and both instances of WrapContentModifier in WrapContentPresets can only be reached through their getter methods. Callers, probably including Kotlin or other code that wants plain field access, should be able to refer to these preset instances directly as public static fields.

Today WrapContentPresets keeps three static final WrapContentModifier instances, one each for Direction.Vertical, Direction.Horizontal and Direction.Both. They are private, and the only way out is through public static accessors such as getVertical. The comment says equality is by direction, so a new instance compares equal to a shared one. Exposing the shared ones is for convenience and reuse, not correctness. The need is direct field access. I am simply widening the three fields from private to public. They are final, so no caller can reassign them. I could add more wrappers instead, but the fields are already the canonical values, and a visibility change is the smallest step.

I am keeping the getters, since existing callers probably use them, and the getters and fields must keep returning the same objects. Other files change along with this one, and I still need to look at whether any of them depend on field access. A test should pin down that each public field is the same instance its getter returns, and that each field carries the expected Direction.